Several places in the hotel module build transparent drawables and backgrounds from a bare literal 0, such as a popup background, grid selectors and a load-layout background. A reader has to stop and recall that 0 means fully transparent ARGB. The code should state transparency plainly so its intent is obvious, without changing how anything looks or behaves.

OrderRoomPopView currently passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it explains that a transparent background is needed so outside touches and the back key close the popup on older platforms. The value is already correct, because 0 is fully transparent ARGB. The problem is readability only. Nothing at the call site says that 0 is a colour rather than a flag or an index, so someone could "fix" it to a real colour and quietly break the dismiss behaviour. I'll use Color.TRANSPARENT, which also needs an android.graphics.Color import.

The same idiom appears in the grid selectors in IntroduceServiceView, HotelServiceWidget, IntroduceCheckModuleWidget and LayoutServiceView, and in PublicLoadLayout's setBackgroundColor(0). I'll change those together so the module is consistent. Color.TRANSPARENT is the constant 0, so the drawn pixels don't change. A test only needs to confirm that the popup still dismisses on an outside tap and on back, and that the grids show no press highlight.